Messages that the home screens hand to the root host never appear, because nothing at the root displays them. The root host should show its current message, or the last queued one, on top of the home screen and any open dialogs. Users need to see these notices.

The root host's content draws HomeScreen and then DialogHostContent, and nothing after that. The host keeps an OverlayController. The composable that displays a message holder is ComposeHelpers.SearchField. Its name is misleading, so I am renaming it to show and updating DispatchLambda's kind 28 and the doc comments that mention it. Today the only CommunicationDeviceListener kind that calls it, 28, sits in the second piece. The default branch says that piece is built by nothing, so in practice nothing calls it.

I am moving case 28 into the main switch and keeping its casts and updateChangedFlags(7). DialogsKt.DialogHost will remember a ScopeHolder in place of the OverlayController, built after the coroutine scope because it takes that scope. It will provide the holder through ComposeHelpers.LocalScopeHolder. HostContentLambda will take the holder and, after the dialogs, invoke a new CommunicationDeviceListener of kind 28 with the holder as target. That keeps the message drawn over both the home and the dialogs. Passing the holder this way keeps it in the existing dispatch pattern instead of adding a new lambda class. The second piece also loses its now-unused imports.

Tests should check two things. A message set as the holder's current value, or queued, appears over the home. With neither, the notice is not visible.